On the HR04 watchface edit screen, each page of the style pager shows only a plain background picture. The rest of the page's state never reaches the screen: the saved face, the chosen style, an added decal, an animated GIF, and taps on the decal area. A user cannot see or edit decals on a page, and reopening a saved face does not restore its layout. Each page should show the full decal editor for its style, stay in step with its item as any of those values change, and report taps back to the screen.

Today the pager container binding holds a plain ImageView as mboundView1 and observes one thing: item.decalBackground, registered at local field id 0. The dirty flags are 0x1 for that field, 0x2 for the item and 0x4 for invalidateAll. executeBindings reads the background bitmap and calls setImageBitmap. Nothing else on the ViewpagerItem reaches the view, which is why a page shows only a background.

The item already carries more state than that: saveId, vpIndex, decalItem, decalBackground and decalGif as observable fields, plus decalViewEventClick. To show the editor, the view in the layout has to become WatchfaceHR04DecalView, and the binding has to observe all five fields and pass each one to its setter. That makes five local field ids (0 to 4, so the super constructor count becomes 5), the item flag 0x20 and the invalidate flag 0x40. I am also rewriting the flag-mapping comment so it matches.

I could write one onChange handler per field in the same style as the existing one, but all five would be identical apart from the bit they set. Instead, onFieldChange handles any local id from 0 to 4 with fieldId BR._all and sets 1L << localFieldId. That keeps each field's bit equal to its local id, and the mapping comment has to say so.

Order matters in executeBindings. setStyle builds the default layout only when the saveId is -1, so setSaveId must run before setStyle. Otherwise a saved face would first get a default layout. Background and GIF come next, and the added decal goes last so it lands on a view whose style is already set up. The click listener is set only when the item itself changes, since it is not observable.

Edge cases:
- A null item gives null fields. updateRegistration then drops the old listeners, the click listener is cleared, and the setters are skipped.
- saveId and vpIndex hold Integers, so I skip the call when get() returns null instead of unboxing it into an exception.
- For background, GIF and decal, a null value is still passed through so the view can clear it. I need to check that setDecalBackground, setDecalGif and setAddDecal accept null.

Any item change re-applies every setter, including setAddDecal with the current decalItem. I need to confirm the view does not add the same decal twice when it gets the same value again. Outside this class, a few things still need a look:
- the layout XML must use the new view type;
- WatchfaceHR04DecalView must expose setSaveId, setStyle, setDecalBackground, setDecalGif, setAddDecal and setOnEventClickListener;
- the view model must fill in the item fields and the click callback.

A test should pin down these points:
- Binding an item calls setSaveId before setStyle.
- A saved face keeps its layout, and saveId -1 gets the default one.
- Changing one field after binding triggers only that field's setter.
- A null item or a null Integer does not crash.
- Tapping the decal view reaches decalViewEventClick.
- invalidateAll rebinds everything.